Destroying the UDP quality check while a check is finishing is unreliable. The short timer can still schedule the result read after Destroy, or hit a timer Destroy already cleared. A read already queued can still call back into a listener the caller has discarded. A zero sent-packet count yields a meaningless loss rate. After Destroy, no result should be delivered, and the loss rate should only be computed from real counts.

The timerShort task runs on the Timer's own thread. Once time reaches check_time_S, it sets option 163 to 0, posts run to myhHandler with a 500 ms delay, then cancels and nulls timerShort. Destroy runs on the caller's thread and also cancels and nulls timerShort, but without any coordination. If Destroy wins, the task can call cancel on a null field. If the task wins, run is already queued and still fires after Destroy. Destroy also clears anyChatUdpState only when timerShort was non-null, so a listener set during a finished check survives. I will make Destroy synchronized and have the task take the same monitor, posting only while timerShort is still non-null. Destroy will also call removeCallbacks(run) and always null anyChatUdpState. A volatile flag alone would still leave a gap between the check and the post. Whether run itself copes with a null anyChatUdpState still needs a look.

In run, the loss rate probably divides by msClientSenderPacket. Today only msServerReceiverPacket is tested for zero, so I will require a non-zero sent count as well. The download polling has the same duplicate-post issue and gets removeCallbacks before each post. Tests should show that Destroy during the 500 ms window delivers no callback, and that a zero sent count reports no rate.